Clue triggers are inconsistent today. Each one extends the same base class in the listeners package, but they report progress through differently named methods: progress, fire, log and trigger. This makes the triggers hard to read and hard to extend. The base class should live with the clue tracking code, and every trigger should use one reporting call.

Right now NearPlayersTrigger extends ClueTrigger from the listeners package. Its recordNearPlayers hands an "amount" key and a null "distance" key to super.progress. The other triggers reach the same base through other names. CustomTrigger uses fire, the drop, death, fish, exp-gain and fertilize triggers use log, and the command and chat listeners use trigger. The base class also sits in a listeners package, yet NearPlayersTrigger is explicitly not a listener. I'm moving the base to com.syvivio.dev.cluescrolls.clue.tracker.base as ClueHandler with one method, track. Keeping several aliases would leave the inconsistency in place.

Here that means changing the import, the superclass and progress to track. The arguments stay the same: null material, null data, and the same KeyValue pair. Every other subclass needs the same edit, and any remaining reference to ClueTrigger still needs a look so the build compiles. A test should confirm that recordNearPlayers still reports the amount as a string under "amount", with "distance" null.